Even when the host app passes its own logger in its config, the hybrid kit's log lines never reach it. Hosts want the kit's logs to show up in their own logging pipeline so they can collect and check them alongside everything else, and that should work as soon as the kit starts up.

The initializer takes the host's config and reads the abTestProvider into kitConfig, sets isEnabled from whether a config exists, and registers a ForestHybridService when forestConfig is present. The config also carries a logger, but nothing hands it to the kit's logging utility, HybridLogger2. So the kit keeps logging through whatever default HybridLogger2 has, and the host's logger is ignored. The fix is to assign config.logger's inner logger to HybridLogger2.logger at init time, before the Forest service is registered, so that work already goes through the host's logger.

I'm using the static slot on HybridLogger2 rather than passing a logger into each kit. That matches how the shared services are already set up in one place here. If there is no config, or config.logger is null, HybridLogger2 keeps what it had. I still need to check that the logger field on the config and the field on HybridLogger2 have matching types. A test should init with a config that carries a logger and confirm that HybridLogger2 calls reach it, and also init without a logger and confirm the default is untouched.